The room-explain step of the register-room flow has an observer routine that no longer matches the current explain view model, input view model and layout binding. It refers to old flow, field and method names, and it is private, so the fragment cannot start it. It is also tied to the fragment's own lifecycle rather than its view's, even though it writes to the binding. On top of that, the contact bottom sheet never receives the host's contact list, so it has nothing to offer and a previously chosen contact is not restored. The screen should compile, fill in the contact choices and keep the saved selection.

Today `initObserver` is a private suspend extension on `RegisterRoomInputExplainFragment`, and its collectors run inside the fragment's own `repeatOnLifecycle(RESUMED)`. It collects `titleFlow`, `detailFlow`, `thirdFlow`, `resultFlow` and `stepToggleFlow`. It writes counters into `binding.etTitle` and `binding.etDetail` and pushes values back through `inputViewModel.updateInput(...)` and `setStepEnabled`. The layout now exposes `titleInput`, `descriptionInput` and `noteInput`. The explain view model exposes `explainTitle`, `explainDescription`, `explainNote`, `selectedPelviMexFlow` and `registerRoomInputExplainValidation`. The fragment reads `inputViewModel.explain` and `roomGetType`. So every reference here has drifted, and because the function is private the fragment has no way to call it.

I'm renaming to match. The title counter keeps its limit of 40 and the description counter its limit of 1000. A null text still counts as 0. The view-model writes go to `inputValidity` and `explainValidity`. Inputs flow into `updateExplain`, whose parameters are now named `title`, `detail`, `privateMemo` and `contactIdx`. A null contact still passes a null index through. Step validity goes to `updateStepValidation(ROOM_EXPLAIN, enabled)`. The function becomes public so the fragment can import and launch it. I'm switching to `viewLifecycleOwner.repeatOnLifecycle`. The title and description collectors touch `binding`, and the fragment's lifecycle can stay resumed-capable after its view is destroyed. Scoping to the view lifecycle keeps collectors from reaching a torn-down binding and restarts them cleanly when the view is recreated. The existing comment about running only while resumed still holds, just against the view.

The missing behaviour is the contact list. I'm adding one more collector on `inputViewModel.contactListFlow`. It assigns the list to `explainViewModel.pelviMexList` and then calls `selectPelviMex` with `inputViewModel.explain.value.contactIdx`. That way the sheet's choices follow the host's contacts, and the stored selection is re-resolved whenever the list arrives or changes. This covers the common case where the list loads after the explain info was copied in `setBinding`. `contactIdx` may be null, and `selectPelviMex` probably needs to treat that as "no selection". An index absent from a new list also needs a look.

The fragment has to import `app.registerroom.initObserver` and launch it. The generated binding and the focus-change listeners also move to the new view names. A test should check five things. Typing in the title updates the end counter and calls `updateExplain(title = ...)`. A null title shows a count of 0. Note text reaches `privateMemo`. Emitting a contact list fills `pelviMexList` and reselects the saved contact. Finally, nothing collects after the view is destroyed.